The click listener that dispatches on `kind` casts its shared `target` to the expected activity and then reaches straight into that activity's fields. If the target is missing, the tap fails later with a bare null-pointer error deep in the branch, and the error does not say which reference was absent. Every branch that depends on an activity should reject a missing target at entry, with a clear message. It should behave the same way as the app's other click and dialog listeners.

Right now each branch of `onClick` casts `this.target` and then uses it right away. The `InfoActivity` branch reads `bottomSheet`. The `LiveFaceCallActivity` branch reads `videoCapturer`. The `SplashActivity` branch reads `binding`. The `UserTalkActivity` branch reads `dialog`. A null target gets through the cast without complaint, so the first field read is what throws. That error points at a field access, not at the real cause, which is that the owning activity was never supplied. I want the check to run right after the cast and before any field is read. I'll use `Intrinsics.checkNotNullParameter` with the label "this$0", the same call and label the other listeners are getting. That way a stack trace looks the same whichever listener fails. The meaning of that label is unclear, but matching the other listeners matters more than choosing a new name. The Splash branch already calls `Intrinsics`, so the class should be imported already, but I'll confirm.

Nothing else in the branches changes. The cast still fails if the target has the wrong type. The dismiss-only-if-showing logic stays as it is, and so do the capturer check and the splash retry sequence. The cases between the splash branch and the default still need a look to see whether they use the target the same way. A test should build the listener with a null target for each of these kinds, perform a click, and assert that the failure names "this$0" and that no dialog or capturer is touched. A second test should confirm that a valid target still dismisses a showing sheet.